This playlist manager service no longer builds. It still uses the old playlist API: the loader and expander nested types, the loader's modification-time field and read method, the playlist's name and website fields, and the loader's state enum. It also sends its local broadcasts through an unclear method called `a` instead of the broadcast manager's normal send call. The other radio playlist managers are being moved to the current API. This one needs the same treatment so the app compiles and it loads, expands, saves and cancels playlists exactly as it does now.

Right now the service keeps two volatile handles, `loader` typed as `Playlist.Storage` and `expander` typed as `Playlist.Builder`. When it loads, it builds a `Storage`, compares the current time with `loader.lastModified` and calls `loader.getPlaylist(this)`. When it expands, it builds a `Builder` from `playlist.id` and `playlist.name` and copies description, website, image URL and category across. The cancel path and `onDestroy` set `loader.state` to `Playlist.Storage.State.CANCELLED`, and they check `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isBuilding()` on the expander. All five broadcast helpers call `localBroadcastManager.a(intent)`.

None of this matches the `Playlist` API the other managers now use. There the types are `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, the enum is `Playlist.PlaylistLoader.LoaderState`, the loader is read with `read(this)`, a playlist has `title` rather than `name`, and the lifecycle checks are `isPending()`/`isRunning()`. Broadcasts go through `sendBroadcast`. Those managers are already being moved over, and I need this file to match them. I still need to confirm in `Playlist` itself that the loader's modification time is called `timestamp` and the website field is now `link`, since none of the other managers use them.

I'll update this file to the current names and leave `Playlist` alone. Adding compatibility aliases to `Playlist` for the old names would keep two vocabularies alive while every sibling manager moves forward, and the names in this file would drift further from theirs. The same reasoning applies to `a`: `sendBroadcast` is the documented entry point, so I'll call it directly.

The behaviour has to stay the same, so there are a few edge cases to check.

- **Freshness check.** It takes `currentTime - loader.timestamp` and accepts the file when `minUpdateMilliSecs <= 0L`, or when the age is between 0 and the max inclusive. `timestamp` must mean the same thing as `lastModified` and be in milliseconds, or the FRESH/STALE decision changes quietly.
- **onDestroy guard.** The old test `isLoading() || isSaving()` becomes `isPending() || isRunning()`. That is a lifecycle test rather than an operation test, so a loader that has been created but not started may now be cancelled as well. That is harmless, but I want to be sure the two predicates still cover an active save. The skip for SAVING status stays as it is, so an in-progress save is not cut off.
- **Expander check.** The same holds for the expander's `isStarted() || isBuilding()` becoming `isPending() || isRunning()`.

Smaller edits go with this. The comment saying the expander "only takes id and name" should say `PlaylistExpander` and title. The metadata copy uses `link` in place of `website`. The extras, action strings, and the ordering where `AudioService.onPlaylistLoaded` runs before any broadcast stay untouched. Other managers not yet converted probably need the same sweep, and the build will flag them.

A test should cover the following:

- A load with a zero max age returns the playlist and reports FRESH.
- A file older than the max age, or with a future timestamp, yields STALE and null.
- The expanded playlist carries the source's title, description, link, image URL and category.
- Each broadcast path actually reaches a registered local receiver with the expected action and extras.
- Destroying the service during a load cancels the loader, while destroying it during a save leaves the save to finish.